The feedback image grid adapter relies on helpers whose names, e_2 and g_2 with methods b and c, say nothing about what they do, which makes the cell sizing hard to read and maintain. It should depend on the list library's load-more module and on clearly named screen utilities, matching the other feedback and after-sales adapters, while the sizing stays the same.

FeedbackImageAdapter extends BaseQuickAdapter and also implements an interface imported as d.c.a.d.a.c0.e_2. In convert it sets itemWidth to g_2.b(context) / 4 whenever data is non-empty. When the item has no layout params it creates square RecyclerView.LayoutParams from g_2.c(context, 105). The comment already says the width follows "g_2.b", and the example 1080 / 4 = 270 suggests b returns the screen width in pixels and c converts dp to px. I can't confirm that from this file alone, so I want to check g_2 before relying on it. The sibling adapters, FeedbackClassifyAdapter and CustomerServiceAdapter, are moving from AdapterModule to com.chad.library LoadMoreModule, so implementing LoadMoreModule here keeps them consistent.

My plan is to replace e_2 with LoadMoreModule and the g_2 calls with ScreenUtils.getScreenWidth and ScreenUtils.dp2px, and to update the comment to match. I'm not adding a local wrapper because that would just hide the unclear names behind another layer. ScreenUtils has to exist with exactly those signatures. If getScreenWidth behaves differently from g_2.b on multi-window or on devices with a notch, the cells will resize. A test should check that a 1080-px-wide screen still gives 270-px square cells, and that the fallback params are 105 dp.